The assessment-form selection dialog returns the chosen form to its parent and closes after "save". Today this happens even when the save fails, and it breaks if no assessment form is chosen. The dialog should return data and close only after a successful save with a form selected.

In afterDoOperation, the plugin checks only that the operate key is "save". It then reads "assessform" from the model, calls getLong("id") on it, returns the id to the parent under "assessFormId" and closes the dialog. The comment says this assumes assessform was filled in. Two cases go wrong. First, a failed save still reaches this code, so the parent gets data as if the save worked. Second, an empty assessform gives a null DynamicObject, and getLong then throws.

I'll add a check on args.getOperationResult(). A null result counts as success, which keeps the current behaviour when no result is attached. Then I'll return early when assessFormDy is null, so nothing is returned and the dialog stays open. I'll also update the comment to match. Tests should cover a failed save (no return, dialog stays open), a successful save with an empty form (no exception, no return), and a successful save or null result with a form (the id is returned).